The wallpaper settings page shows no word source as selected: its tab group never gets a check from AppFragment.check. Check currently matches each choice's tag to the stored number. The selected source should appear by its position among the group's choices, so the stored k101 value shows on screen.

Today AppFragment.check walks the direct children of the group and, for each CompoundButton, sets it checked only when its tag equals the value as a string. That only works if every choice carries a numeric tag matching its index. The new wallpaper page calls check with the stored k101 tab (favourites, history, log, TOEFL, GRE), and its choices probably do not carry such tags, so nothing ends up checked. Callers think of the value as a position, so counting the CompoundButton children and checking the one whose running index equals value fits them better than adding tags to every layout.

Non-button children such as labels or dividers must not advance the counter, which is why n only increments on CompoundButton children. Only direct children count. A value past the end just leaves all unchecked. Other callers of check that relied on tags still need a look, in case their tag order differs from child order. A test should pin that value 2 checks the third button even with a TextView in between, and that all others end unchecked.